The settings fragments only make sense against unclear short method names. They call m() to reach the host activity, c0 and j0 as lifecycle overrides, G0, O0 and q0 on preferences, F on a view holder, r on a snackbar, and a.f.d.c.a_2.a to read the build number. Some comments even refer to "c0" and "j0". Nobody can tell what this code does without guessing, and it is fragile against the androidx preference and support libraries. The downloads list, options screen and tools commands should call the standard, readable framework APIs. Their behaviour should stay the same.

Right now DownloadsFragment does its work through members whose names explain nothing. It overrides c0 and j0. In c0 it builds transferListener and binds TransferQueueService with BIND_AUTO_CREATE. In j0 it removes the listener and unbinds, but only when serviceBound is set. Inside updateTasks it adds and removes a NoTaskPreference placeholder with G0 and O0. It keys each InstallTaskPreference with q0(task.name). The adapter it creates calls holder.F(false) in onBindViewHolder. Everywhere it needs the host activity, it calls m(). The class Javadoc and the serviceBound comment say "c0" and "j0" too, so even the documentation cannot be read without knowing the mapping.

From how each call is used, the meaning is clear enough. c0 and j0 sit where onCreate and onDestroy go. m() supplies a Context and runs runOnUiThread, bindService and unbindService, so it is getActivity(). G0 and O0 on a PreferenceCategory are addPreference and removePreference. q0 sets the key that findPreference(task.name) later looks up, so it is setKey. F(false) on a PreferenceViewHolder is setIsRecyclable(false). I will use those names directly. I will not add wrappers that keep the short names, because wrappers would keep the confusion alive and add nothing. I will also update the comments so they say onCreate and onDestroy.

One call has no clear mapping. v1() runs in the loop right after tp.task is assigned. Nothing in the surrounding logic depends on it, and I can't give it a meaningful name, so I plan to drop it. That needs a quick check that the preference screen still shows new tasks without it. This is the one place where behaviour could shift, so I want to confirm it rather than assume.

The same renaming reaches other files. OptionsFragment uses m() for the package manager and the SettingsActivity cast. It uses w0 to set the version summary and reads the build number through a.f.d.c.a_2.a(pInfo). I will replace these with getActivity(), setSummary and PackageInfoCompat.getLongVersionCode, which needs the androidx.core import. ShellCommandThread, ShellResultHandler, ShowToastTask, ShowSnackbarTask and RunCommandListener all reach the activity through toolsFragment.m() or fragment.m(), and the snackbar files call r() where show() belongs. Other files probably follow the same pattern and need the same treatment.

For edge cases, getActivity() can return null. The null checks in ShellResultHandler, RunCommandListener and OptionsFragment's preference-change listener stay as they are. DownloadsFragment's updateProgress and onDestroy call getActivity() without a check, just as they called m() before. I am not changing that guard logic here. Lifecycle order stays the same: the bind happens before super.onCreate, and onDestroy calls super first, then removes the listener if both it and the service exist, then unbinds only when serviceBound is true. That last guard matters because unbinding a connection that isn't bound throws IllegalArgumentException. The snackbar duration stays at -1, which is LENGTH_SHORT.

A test should pin down several things. Creating the fragment binds the service, and destroying it unbinds only after onServiceConnected has set serviceBound. An empty task list shows exactly one placeholder, and the first non-empty listing removes it and clears the field. Tasks with the same name are added once, keyed by name, so findInstallPreference can find them. View holders come back non-recyclable. On the options side, the version summary should read "Version X Build N", with N taken from the long version code.